Our presenters, adapters and config code are full of redundant explicit casts, such as `(CharSequence)` on a String passed to `StringUtils.isEmpty` and `(Object)` on values passed to `PreferenceHelper.put`/`get`. They add noise, hide what the code actually does, and trigger IDE warnings. Please clean them up across the codebase without changing any behaviour.

In ConsultPresenter, both `handleResponse` callbacks check their String argument with `StringUtils.isEmpty((CharSequence) json)` and `StringUtils.isEmpty((CharSequence) result)`. The column cache write stores `resultFlag` through `PreferenceHelper.getInstance().put(..., (Object) resultFlag)`. A String already is a CharSequence and already is an Object, so these casts only widen. They are probably there because the code was once written against signatures that needed help with overload choice. Elsewhere, AddressRepository already calls `StringUtils.isEmpty(site)` with no cast, which suggests a plain String resolves to the intended overload. I still need to confirm `isEmpty` has no competing String-typed overload with different semantics. I also need to check that `put` has no String-specific overload that would now be chosen in place of the Object one. That case would change how the value gets stored.

The same pattern appears in ColumnPresenter, NeedToDealtPresenter, HomePresenter, MessagePresenter, InfoListPresenter, AddressRepository, AppConfig, HomeCenterFragment, InfoListGridAdapter and ArticlePresenter, so I am cleaning all of them together. No new tests are needed. The existing cache-flag and empty-response behaviour should still hold, including the early return on an empty body and the saved "cates_" flag. A compile plus the current tests should pin that down.